The surety-pay servlet ignores the charset a client names for its posted form, so GBK input arrives garbled. A failed form conversion or redirect is only logged and the request carries on. A failed request can also leave a message context behind on the thread. Forms should decode correctly, failures should surface, and no context should leak.

Right now doPost reads "charset" with request.getParameter and then sets the encoding from it. Asking for any parameter makes the container parse the body in its default encoding, so a GBK form posted with charset=00 is already decoded wrongly by the time the encoding gets set. I'll take charset from the raw query string with StringUtils.substringBetween, padding both ends with "&" so the first and last positions both match. A null query string becomes the literal "null", which has no "&charset=" in it, so it yields null. This only looks at the query string, so charset sent in the body is no longer honoured. I probably need to check whether any client sends it that way.

The catch around form2Etf.process only prints the stack trace and goes on to build the message with incomplete data. It should rethrow as a ServletException. In the redirect block, popCurrentContext runs only inside the catch, so it belongs in a finally. The catch should then rethrow rather than just log. I also have to check whether other exits, such as the early parameter checks, can return before that cleanup. Tests should cover two things: a GBK-encoded form posted with ?charset=00 decodes correctly, and after a doPost, popCurrentContext returns null on the thread.